The batch tools in the recommender's feedback suite each have a test that starts their main in a child JVM against a Derby database. The utility servlet's main has no such test. It schedules the mentor pool build and then keeps sifting users, just as the sifter tester does. A mistake in how it reads its arguments, schedules work or sifts the priority users would go unnoticed. Cover that main the same way the sifter tester is covered. Also stop the sifter test from assuming anything about which users end up as mentors, since mentors are picked at random.

The test class starts each tool's main in its own JVM, because the database object is one per JVM. It waits for a marker string in the output and then ends the child, since the lock's timer thread keeps the JVM alive. The sifter test inserts the lps_cfg entries for sifter, mentor and transaction sources. It creates user_data, trx_type and user_transaction, runs SifterTester until it prints "Sifting user ", and then checks three things: the printed source, that users 7 to 9 were sifted as priority users, and that sift_pri was cleared. It also asserts that mentor_pool is not empty and that it equals the users whose mentor_type is 'M'.

The utility servlet's main needs the same setup, because it reads the same sifter configuration and sifts the same way. Copying the setup into a second test would duplicate a long block of inserts. I'll pull the table setup into a private sifterTables method and the priority-user checks into assertPriorityUsersSifted. Both tests can then share them, and each test keeps only what is specific to its tool.

For the servlet, I expect output mentioning that it scheduled the pool build at the cron expression "0 2 * * *". I'll assert the line "Scheduled build_mentor_pool_at 0 2 * * *" and pass "-verbose" so it prints that. This assumes run forwards extra arguments to main after the marker, which I should confirm. The exact scheduling text and the flag name also need checking against UtilityServlet itself. I'm not asserting mentor pool contents here. The build is only scheduled for 2am and won't have run within the test, so the pool may well be empty. Checking it would make the test depend on the time of day. The priority-user sifting still runs immediately, so that assertion stays meaningful.

In the sifter test, mentors are drawn at random. The check that the pool is non-empty assumes at least one user gets picked, which may not hold on every draw. What is always true is that mentor_pool matches the users marked 'M', whichever ones those are. I'll drop the length check, keep the equality, and add a comment saying why.

The class comment currently says only the sifter keeps sifting until ended. I'll extend it to cover the utility servlet, and add the UtilityServlet import. Both tests share the "Sifting user " marker, and in both the priority users 7 to 9 have to appear in the output before the child is killed. That holds only if priority users are sifted before ordinary ones, which the existing sifter test already relies on.